Tests that need stored leagues and games each set them up on their own: LeaguesTest keeps a private helper, and StartTest writes leagues through the database by hand. A new settings test needs the same seeding. Make seeding a league with games one shared step that every Robolectric test can use.

Right now LeaguesTest has a private static store(league, scoresAndDates...). It opens a MySQLiteHelper on the Robolectric application, creates the league stamped with getDateTime(), adds a Game for each score/date pair, and closes the helper. StartTest does a reduced copy of this inline, with no games. The settings test I'm writing needs a league with four dated scores, so I would be writing a third copy. The Screen test helper already holds start(), idle(), tapRow() and dialog() for the other tests, so store belongs there as a package-private static next to them.

I'm moving the body as it is, so behaviour stays the same. Pairs are read two at a time, which means an odd count would fail when reading the missing date. The javadoc documents the date format, "MM-dd-yyyy hh:mm:ss a". LeaguesTest and StartTest then call Screen.store and lose their now-unused imports. Their tests are how I confirm nothing changed.